The image folder list adapter no longer builds against the current http library, because its list adapter base class now lives in a different package. Its image options are also written as single-letter builder calls nobody can read. It should compile and say plainly what each option does, so the picture picker works.

ImageGroupAdapter imports BaseListAdapter from com.lorvario.http.model.adapter. Its sibling ImageSelectAdapter's BaseListAdapter import is moving to com.lorvario.http.data.adapter, and the ImageGroup and ImageItem entities' imports are moving to com.lorvario.http.json, so this import has to move with them. The DisplayImageOptions builder is chained as b(true), d(false), a(new ThumbnailProcessor(this)). These names are unclear and probably no longer resolve against the builder we use. I could leave the letters alone and fix only the import, but the calls would still mean nothing to a reader.

I map them by argument type. b(true) becomes cacheInMemory(true), and d(false) becomes considerExifParams(false). ImageSelectAdapter shows that a(...) is overloaded: a drawable maps to showImageOnLoading and a boolean to resetViewBeforeLoading. With a processor argument here, it becomes preProcessor. The options are still built once and shared by every row, and the ThumbnailProcessor stays bound to this adapter. I still need to check that ThumbnailProcessor fits the type preProcessor expects. A test should confirm that the adapter compiles, that folder rows show thumbnails that pass through the processor, that they are cached in memory, and that EXIF is ignored.